The rules-screen test reads each entry of SpellingWords.ruleDescriptions through an unclear internal type, h3.f_2, using its fields k and l. The code is moving to the standard Kotlin stdlib types, so the test should read each category/rules pair through the normal Kotlin Pair API. It must still check the rendered "Zasady pisowni" screen as it does now.

Right now RulesBadgesTest casts every element of SpellingWords.ruleDescriptions to h3.f_2. It takes the Category from field k and the list of rule strings from field l. Then it asserts that the screen contains the icon, the title, and the bulleted rules joined with "\n    • ". The other classes are switching to kotlin.Pair, CollectionsKt, Random and Intrinsics. RoundsScreen already builds kotlin.Pair objects, and SpellingWords now imports kotlin.Pair. So ruleDescriptions probably holds kotlin.Pair elements as well, and the old cast would fail with ClassCastException.

I'll import kotlin.Pair and read the values with getFirst() and getSecond(). I'm keeping the existing unchecked casts to Category and List<String> rather than adding generics, because ruleDescriptions is typed as a raw List. The test's intent stays the same: every rule block renders with its icon and bullets, the fixed "ó czy u" text appears, and there are exactly 15 bullet separators. I should check that the element type really is kotlin.Pair in the SpellingWords initializer.